The cart-and-checkout test drives the goods details page by calling its public click-handler methods directly with a null view. It should tap the real "add to cart" and cart icon views instead, so the test exercises the actual click wiring users hit. It should also keep working if those handlers stop being public methods that take a View.

Right now the test builds EShopGoodsdetailsActivity with seriesId "12" and calls page.addCart(null) to open the SKU dialog, then page.goCart(null) to head to the cart. That depends on the activity exposing XML-onClick-style public methods that accept a View, and passing null only works while those methods ignore their argument. It also skips the real click binding entirely, so a broken listener would never show up here. The other files changing alongside this one probably move those handlers off that public-method style, which would break these direct calls.

I'll locate tv_add_cart and ll_icon_cart with findViewById and call performClick on each, the same way the test already clicks btn_buy_next_step_message inside the dialog. Everything after stays as it is. The test should still assert that a latest dialog exists after the add-cart click, wait for it to close, and check that next(page) builds a ContainerActivity whose recycler fills up. That confirms both views have working listeners.